The login test checks the login progress text by polling a test-only getter on the midlet activity. It can miss the progress bar if the bar shows and hides between polls, so the test is flaky, and production code carries a hook that only tests use. The test should check the text reliably without that hook.

Right now the test clicks login and then waits until the current screen is the zole list's aktivaListe. On every poll it also reads activity.getProgressText() and keeps the last non-null value, then asserts that value equals A_lng.t_300. getProgressText returns the text only while the progress view is VISIBLE. A fast login can show and hide the bar between two polls, leaving null. That is a timing race, and the getter exists only to serve this test.

Polling faster or making the getter remember the last text would keep the race or the hook. Hiding the progress sets it to GONE, and I expect that leaves progressText's text in place. So after waiting for the menu, probably with a helper like awaitMenu, the test can just assert that some view carries t_300. I still need to confirm that views() also finds GONE views. I also need to check that nothing else calls getProgressText before I delete it. This checks that the login text was set, not how long it was visible. The follow-up checks on what Bob received stay the same.